After the feed screen's view is destroyed and recreated (for example when returning to it from the back stack), feed paging can stop working. Each recreation also adds another "feed_posted" handler, so one post is handled several times. The feed should behave the same on every view instance.

The feedPagingController is created lazily and built with viewLifecycleOwner, so it captures whichever view lifecycle is current at first access. Because the lazy value lives as long as the fragment, a recreated view gets the same controller still tied to the first, destroyed view lifecycle. Anything it scopes to that owner is probably already stopped. The LiveBus "feed_posted" observer in setupViews has the reverse problem. It observes with the fragment itself, so every call to setupViews on a new view adds another observer that only goes away when the fragment is destroyed. onFeedPosted then runs once per view ever created, and may touch a dead binding.

I will build the controller with the fragment as its owner, since its lifetime matches the lazy cache, and update the doc comment to match. I will bind the LiveBus observer to viewLifecycleOwner so it is removed with each view. Recreating the lazy value per view is the alternative, but lazy cannot be reset cleanly, so I am not doing that. I still need to check that initFeedUis attaches the controller to the current view's adapter and list each time. A test should destroy and recreate the view, then confirm that paging still loads and that one "feed_posted" event calls onFeedPosted exactly once.